The punch status upload declares its parameters as remark, note and status. What the caller actually supplies is a receipt URL, a status description and an owner type, so the generic names mislead callers. The parameters should be named for what they carry, in the contract and in the presenter.

In PunchContract.Presenter and in PunchPresenter, uploadStatusUrl declares a String remark, a String note and an int status. It hands them, in that order, around currentStatus to HttpAPI.get().getAbnormalUrl. The names do not say what the values are. Taken from the values in use, those slots hold a receipt image URL, a text description of the status and an owner type code. Anyone building a call has to guess, and it is easy to swap the two free-text strings.

I am renaming only: remark becomes receiptUrl, note becomes statusDesc and status becomes ownerType. Position and type stay the same, so callers compile unchanged and the request sent is the same. The contract and the implementation should change together. The parameter names of getAbnormalUrl probably need a look too, so the naming matches all the way down. A test should check that each argument reaches getAbnormalUrl in the same slot as before.